The third-party payment web page in OtherChargeWebActivity gets a corrupted POST body when a parameter value contains characters such as &, =, +, spaces or non-ASCII text. The payment gateway then sees wrong or split values. Every value should reach the gateway exactly as it was supplied.

OtherChargeWebActivity splits its incoming parameter string into key/value pairs. It keeps the "reqUrl" entry as the target URL and appends every other pair to postData as key=value&. That body is probably sent to the web view as form-encoded data, but the values are inserted raw. Any value that contains & or = breaks the pairing. A + or a space gets read as something else, and non-ASCII characters may not survive. Signatures, callback URLs and names are the likely sources of such characters.

The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. Keys stay as they are, since they are plain parameter names. reqUrl also stays as it is, because it is used as a URL and not as a form field. Two things need a look. First, whether a value could already arrive percent-encoded, which would make it double-encoded. Second, how the pairs are split upstream, because a raw = inside a value may already cut it off before encoding happens. A test should check that a value containing &, =, space and Chinese text encodes to the expected form string.